The pending-action flag that decides what happens after an ad uses bare numbers: 1, 2, 3, 4 and 5, with 0 meaning none. The same numbers are shared across the main screen, the finish screen and the bonus dialog. Number 3 means "recommended list item" in two places and 4 means "start mod" in two others. Nothing ties a number to its meaning except comments, so it is easy to pick a clashing or wrong value. The values should have readable shared names that match the ad placement labels already passed to showBtnAds. The behaviour must not change.

Today the main screen keeps an int adsFlag that starts at 0. btnGpCl sets it to 1, the install path in the download handler sets it to 2, and onRecommendedItemClick sets it to 3 along with gp_list_position. afterAds checks for 1, 2 and 3 in turn. Each branch resets the flag to 0 before it opens the first recommended app, calls loadStart, or opens the chosen list entry. The finish screen uses 3, 4 and 5, and the bonus dialog uses 4. A reader has to cross-check the Javadoc to know what a number means, and the comments already drift ("action 1", "action 5").

Each showBtnAds call already passes a placement string such as "ADS_GP", "ADS_INSTALL", "ADS_GP_LIST", "ADS_RUN" or "ADS_BONUS". So I name the shared int constants after those strings: ADS_NULL, ADS_GP, ADS_INSTALL, ADS_GP_LIST, ADS_RUN and ADS_BONUS. They live in AdsHelper, because all three classes show ads and need the same codes. I could define private constants in each class, but ADS_GP_LIST and ADS_RUN are used by more than one class, and keeping them in one place stops the values from drifting apart. An enum would be tidier, but the int codes work with the existing field and comparisons and need less churn. The flag is plain in-memory state, and I avoid changing its type.

The behaviour has to stay exactly the same. Each constant must keep the number it replaces, because I am only renaming. Each branch must still reset the flag to ADS_NULL before it acts, so a later onResume does not repeat the action. In the bonus dialog the flag is still set before showBtnAds is called, because with no ad afterAds may run at once. The guard comments about a hidden button also stay, now worded with the new names: an empty recommended list means ADS_GP never indexes item 0. BonusDialog needs an AdsHelper import, and the comments in all three classes move to the constant names.

A test should check, for each screen, that triggering an action and then calling afterAds performs exactly that action once. It should also check that a second afterAds or onResume does nothing, since the flag is back to ADS_NULL. It is also worth asserting that the constants are distinct and that ADS_NULL is the default, so no two actions can collide.